StrategyDetailActivity is hard to read. Its scroll-state callback compares raw integers 1 and 2 to pick the menu fade animation, and `start` takes a snake_case parameter. The code should say what each state means and follow Java naming, while behaving exactly as it does now.

Today `start(Context, int detail_id)` builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and puts the id under the "detail_id" extra. The scroll-state callback picks `anim_fade_out_refactor` when `newState == 2` and `anim_fade_in_refactor` when `newState == 1`. Only the comment above that check says what the numbers mean. I am doing this together with the StrategyActivity cleanup: `nsv1` becomes `scrollView` there and `Build.VERSION_CODES.M` replaces 23.

I'll rename the parameter to `detailId` but leave the extra key as "detail_id", because the receiving side probably reads that exact string. For the states, I'll compare against `ScrollStateListener.STATE_SCROLLING` and `ScrollStateListener.STATE_STOPPED` instead of the literals. Those constants must equal 2 and 1, or the fade direction flips, so I still need to check their values. A test should pin three things: the "detail_id" extra and the new-task flag for a non-Activity context, state 2 choosing fade-out, and state 1 choosing fade-in.